The privacy-agreement helper that records agreement action events is hard to read. The method that adds app and environment details to an event's parameters copies its argument into a second variable with a meaningless name and then works only on that copy. The method that records the event also stores the result under a name that says nothing about what it holds. This sits among wider readability fixes across the SDK. The goal is clearer naming in this helper with exactly the same stored event data and log output.

Right now `getAppInfo` takes the caller's map and assigns it to a local `map1`. If that is null it replaces it with a new `HashMap`. It then puts `app_id`, `channel`, `cpsid`, `app_version`, `app_version_code`, `app_package_name`, `language`, `country` and `uuid` into it, logs it as "agreement params map : ..." and returns it. The recording method stores that return value in another `map1`. It then builds a JSON object with `eventName`, `startTime` and the serialized map, appends it to the saved array, and writes the array back to SharedPreferences under `agreement_action_info`. Nothing is functionally wrong. The extra alias only adds noise, and the same vague name in two methods makes the code harder to follow.

I'm dropping the alias inside `getAppInfo` and working on the `map` parameter directly, reassigning it when it is null. At the call site I'm giving the result a name that describes what it is. I considered making `getAppInfo` copy its input instead of filling it in place. The current code already mutates the caller's map whenever one is passed, because `map1` is only a second reference to the same object. A copy would change what callers see afterwards. Whether any caller relies on the in-place behaviour needs its own look and is out of scope for a naming cleanup, so the mutation stays exactly as it is.

For edge cases: a null argument still yields a fresh map, and a non-null one still gets the same keys written into it and is returned as the same instance. The log line, the keys, their default values and the stored JSON shape are all unchanged. Nothing outside this file has to change for this part. The same readability effort covers the other modules: fixing the `orderSingStr` spelling, replacing literal result codes like 18, 19 and 29 with named `GSCode` constants, and giving listener parameters meaningful names.

A test should record an event once with a null map and once with a caller-supplied map. It should check that the stored entry in `agreement_action_info` has `eventName`, `startTime` and a `map` string containing every app-info key, plus the caller's own entries in the second case.